The sponsor screens that share the custom title bar each repeat the same setup: requesting the custom title feature, inflating the title bar, setting the title text, hiding or configuring the title button and making the back arrow close the screen. The suggestion screen is one of these copies. Setting up a titled screen should be a single call, so the screens behave the same and stop drifting apart.

Right now SPSuggestion's onCreate requests Window.FEATURE_CUSTOM_TITLE, calls setContentView with sp_suggestion, installs R.layout.titlebar, sets textView1 to sp_tab_comments, sets btnTitle to INVISIBLE, and wires imgView_title to call finish(). SPApply and SPQuestion hold near-identical copies. All three extend MainActivity, so I'm moving the sequence into one protected helper there that takes the layout and title resource. Putting it in the base class beats a static utility: it needs requestWindowFeature and findViewById on the activity itself, and every caller already inherits from it. The helper must keep the ordering, with the window feature requested before setContentView, and callers still call super.onCreate first.

Two details shift slightly. The shared helper hides the title button with GONE instead of INVISIBLE, so the title bar layout may reflow when the button no longer reserves its space. That still needs a look in titlebar. The back arrow goes through onBackPressed() instead of finish(). With no override that probably still finishes the activity, but any subclass override now runs too. Screens that use the button, SPApply and SPQuestion, must set its visibility themselves after the call. A check should confirm that the suggestion screen shows its title, hides the button, and closes from the back arrow.